The suspend-lambda classes do not compile as Java source. DeviceSettingsUpdater assigns its fields before calling the superclass constructor, and these classes implement the function interfaces as raw types. Fix them so the module builds cleanly without changing what each coroutine does.

Right now the DeviceSettingsUpdater constructor copies viewModel, deviceId, refresh and deviceName into fields and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to move super(2, continuation) to the top. That is safe because the field assignments do not depend on anything the SuspendLambda constructor sets up, and the arity of 2 stays the same. The class also implements raw kotlin.jvm.functions.Function2, which draws unchecked warnings. I'll parameterize it as Function2<Object, Object, Object> so its invoke(Object, Object) overrides without erasure surprises.

The sibling lambdas get the same treatment: Function4 and Function5 get matching Object parameters. A few classes currently implement BinaryFunction with apply2. Those move to Function2 and rename apply2 to invoke. Any callers that use apply2 probably need a look. A compile of the module is the real test. A small check that create and then invoke still yield Unit with the copied field values would pin the behaviour.